The period deserializer logs through an unclear short import, `q.a.a`, and calls `a.a(...)`. That hides what the call does and which log level it uses. The logging should name the Timber library and its debug level, in line with the serializer and other model code, so the code can be read and searched.

In `PeriodDeserializer.deserialize`, the first thing the method does is log the incoming json and typeOfT through `a.a` from `q.a.a`. Nothing in the name tells a reader that this is a debug-level log call. The method then builds a GsonBuilder that must match what PeriodSerializer writes, and I'm not touching that logic. I'm only replacing the import with `timber.log.Timber` and the call with `Timber.d`, keeping the same format string and arguments. PeriodSerializer, MetricaMigration, LocalRepository and RxDefaultTransform are getting the same treatment at the same time. `Timber.e` is used where `a.b` took a throwable, so debug and error levels stay distinct.

The one thing to confirm is that `a.a` really is the debug-level call, so the log level doesn't change. Beyond that, `deserialize` behaves exactly as before, so a test should check that serializing a period and then deserializing it gives back the same type as before. The test does not need to check the log output.